The start tests' order-form helper always waits for the pickup row ("Самовывоз") before handing back the form. A test of the form's error path, where the first load fails with a server error and the retry then shows the rows, cannot use it: the rows never appear after the failure. The helper should let callers say which text the opened form must show.

OrderFormScreen.open today puts a product in the cart and runs the optional cartReady hook. It taps "Оформить заказ", then idles up to 15000 ms until the form fragment's view contains "Самовывоз", and returns form()!!. For an error-path test, cartReady can arm the stub's failOnce for the scenarios endpoint. The form then shows "Ошибка сервера" and "Повторить" rather than its rows, so the hard-coded wait never holds. I don't want to copy the whole open sequence into the new test just to change that one text.

So I'll add a shows parameter that defaults to "Самовывоз" and is used in the idle condition. Existing callers keep their behaviour. I'll place it before cartReady so cartReady stays last and can still be passed as a trailing lambda, and the new test can pass "Ошибка сервера" positionally. The KDoc should say the form is returned once it shows that text. The new test should pin down the error screen's texts, that "Повторить" reloads the form, and that "Покупатель", "Курьером" and "Самовывоз" then appear.